Autofill does not work for text fields drawn inside our host view. The host view's autofill binder is written against node, state and bounds types that the layout tree and the autofill request path no longer use. It decides whether a node qualifies through an opaque validity check and a magic state value. The request path also reads binder fields by names the binder does not have. I want autofill services to see editable text fields in the host view. When focus moves between them, the platform should be told which field was left and which was entered, with the entered field's on-screen bounds.

Today AutofillNodeBinder extends BinderBase and keeps a RootContainer, a VirtualNodeIndex and an EventQueue. In updateAutofillFocus it takes each focus target's coordinator as an ObservedNode. It reads getState(), filters with Preconditions.isValid, and then reads the node's id. On exit it calls notifyViewExited for the node losing focus. On enter it looks the node up in the store's map, skips it when focusState is -4, and reads two packed longs from the store's buffer at the node's slot. The request path in ScreeningUtils works differently. It reads LayoutNode, BoundsCache and a rects holder, and expects the binder fields tempRect, boundsCache, managerHolder and hostView. The binder actually calls these visibleBounds, virtualNodeStore, autofillOwner and view. The two halves do not agree, so autofill cannot be wired up.

I will move the binder onto the same vocabulary as the request path. Coordinators become LayoutNode, identified by nodeId. The store becomes a BoundsCache, whose nodes map and rects holder (with its data array) replace map, buffer and values. The -4 check becomes isPlaced(), the same test ScreeningUtils will use, so a focus-enter notification and an explicit fill request agree on which nodes count. On the ScreeningUtils side I keep the binder's existing field names and change the reads there. There is no need to invent new names on the binder.

The eligibility test also needs an actual meaning. Preconditions.isValid on a state says nothing about autofill. Autofill is for fields the user types into, so I read the node's semanticsConfig() and accept it when its props contain SemanticKeys.editableText. I put this in a small static helper so both the exit and enter branches use one rule. I considered keeping a general validity check, but it would either admit non-text nodes or need another magic value.

The binder no longer needs BinderBase, so it extends Object. rootNode becomes Object, because the host view will create the binder lazily and has no root to hand it yet; it passes null. pendingEvents becomes a plain ArrayDeque. The host view only builds a binder when getAutofillId() is non-null. The constructor still throws if the id is null, and that now guards a state that should not occur.

There are several edge cases. A null focus target, a missing coordinator, a null semantics config or a non-editable node all send nothing. The exit is still reported before the enter. A node that is focused but absent from the cache, or not placed, gets no enter event. BoundsCache.indexOf returns -1 when its entry is not that node, but here the node comes from the cache's own map, so the slot should be valid. Each rect occupies two longs: left in the high half and top in the low half, then right and bottom the same way. The low halves are masked when written and cast back to int when read, so negative tops survive. BoundsCache never reuses slots after remove, which is wasteful but correct.

A test should put two editable nodes into a BoundsCache with known bounds, including a negative coordinate. Moving focus from one to the other should produce notifyViewExited for the first id before the enter for the second. The enter should carry exactly the rectangle that was stored, probably written through visibleBounds. The same move onto an unplaced node, or onto a node without editable-text semantics, should produce no enter. A non-editable node losing focus should produce no exit.